The Hibernate proxy class for FederatedUserCredentialEntity does not compile: its forwarding methods call Hibernate's interceptor dispatcher, which declares Throwable, while the entity methods they override declare no such exception. The proxy should build and pass every thrown exception through unchanged.

Each entity method in this proxy probably forwards to InterceptorDispatcher.intercept, with the interceptor, the method, the arguments and a stub value. That name currently resolves through the import of ProxyConfiguration.InterceptorDispatcher, and Hibernate's version declares Throwable. The overridden methods cannot declare it, so the calls fail to compile. The class already has a generic rethrow helper that throws any throwable without declaring it.

I can avoid touching every call site. I drop the import and add a private static nested class with the same name, InterceptorDispatcher. Its intercept method takes the same parameters and calls the fully qualified Hibernate dispatcher. It catches Throwable and throws rethrow(thrown), so checked exceptions, runtime exceptions and errors come out with their own type and stack trace. Wrapping them instead would change what callers see. The same gap probably exists in the other proxy classes, each with its own helper name, rethrow or rethrow$, so they need the same fix. A test should check that the class compiles, that a call's return value is passed through, and that an exception thrown by the interceptor reaches the caller as the same instance.